The graph view crashes whenever it paints. The loop that resamples and repaints the curve groups iterates over a null collection, so any repaint after the axes are drawn throws instead of drawing the curves. The view needs a real, persistent set of curve groups that it repaints on each pass.

Right now the paint routine draws the axes and then loops over curve groups using a null Vector cast, calling size() and elementAt() on it. That can only throw a NullPointerException, so no GraphicGroup ever gets resampled through sampleCurve or painted with paintItems. The view simply has nowhere to keep its groups.

I'll give GraphView a groups field initialized to an empty Vector and point the loop at it. Starting it empty rather than null means a graph with no curves paints only its axes with no special case. It also matches the other non-private fields like originX and originY, so other classes can probably add groups directly. I still need to check how callers will register curves, since nothing adds to the vector yet. A test should paint an empty view without an exception, then add a group with a simple function and confirm its items are resampled and painted on each pass.